AsyncRequestHelper exposes its factory hooks (createRequest, createCallback, createPollFilter) as public abstract methods, so any outside code can call them directly. They should be visible only to the class and its subclasses, so the helper's API stays small and its internals are not driven from outside.

Right now the three abstract factories are public, yet the constructor calls createCallback() itself to set callback. That makes them subclass hooks, not entry points. Narrowing them to protected says so plainly and keeps callers on whatever the helper offers for starting a request and polling. I am changing only the access level. Names, parameters and return types stay the same, so subclasses keep compiling unchanged, because an override of a protected method may still be public.

Other code still needs a look. Any class outside the package and outside the subclass tree that calls these methods directly will now fail to compile and has to go through the helper instead. Subclasses that override them as public still compile, but I may narrow them too for consistency. The check that matters is a full build, plus confirming that the async poll flow behaves as before.